The terminal/chart screen's body reads the display-format state and hands it to the panels (the empty chart card, the format/status area and the send action) as a `ConnectionStatus`. The panel entry points now take a `ConnectionState` instead. As a result, this screen no longer lines up with the functions it calls, and it probably fails with a cast error as soon as the empty card or the input row is drawn.

The screen should render in both of its layouts: the placeholder card, the status area and Send should all work. The separate connection-status value should keep behaving as it does today.

The body reads `format.getValue()` in several places and casts it to `ConnectionStatus`. It does this in three kinds of spot: the argument to `TerminalPanelsKt.MessageListPlaceholder`, the `currentFormat` local next to `currentIndex` in each column, and the `sendFormat` local built right before the send callback. The same pattern repeats in both layout branches: once in the left/right column arrangement and again in the single-column one. A separate `status` state is also read and cast to `ConnectionStatus` for `connectionStatus`.

The cause is a type mismatch with the panel layer. `MessageListPlaceholder` now takes a `ConnectionState` and forwards it to `SignalScreens.ConnectionStatusCard`. `FormatSelector` likewise takes a `ConnectionState`. A `ConnectionStatus` cast no longer fits the placeholder's signature. If the state really holds a `ConnectionState`, the unchecked cast would probably also throw at runtime. So the fix is to cast every read of `format` to `ConnectionState` and import that type, leaving each read where it is.

I could instead add conversion between the two types at each call site, or widen the panel parameters to `Object`. Conversion would mean inventing a mapping that nothing in the code defines. Widening would just move the mismatch somewhere harder to find. Matching the cast to what the panels declare is the smallest correct step, and it keeps the composer group keys and call order untouched, so recomposition behaves the same.

The `status` read must stay a `ConnectionStatus`. Only `format` changes. The two values are easy to confuse here, because `TextInputSection` takes a `ConnectionStatus` named `format` alongside a `ConnectionState` named `connectionState`. That parameter naming is unclear. I still need to check the send lambda and the select handler that receive `sendFormat` and `currentFormat`. Their descriptors and whatever the model does with them have to accept a `ConnectionState`. If they still expect the old type, the failure just moves one call deeper. The state holder that backs `format` also needs a look, to confirm it really stores that type.

A test should compose the screen with no signals in both layout branches and assert that the connection status card appears without a `ClassCastException`. A second test should send a message and assert that the callback receives the text plus the format value unchanged. A third should confirm that the status card and the input's enabled state still follow the `ConnectionStatus` from `status`.